One test in the game screen suite checks a settings round trip: open settings from the game-over screen, choose buttons with fire on the left, go back, and confirm the game steers that way. It is really about the settings screen, but it sits with game tests and repeats settings setup itself. It should live with the other settings tests and leave the screen through its Back button, as a player would.

Today GameScreenTest builds its own Game, points settings.myAdTextURL at a local address so the ad fetch finds nothing, taps (400, 140), and checks that the intent targets settings. It then pauses and stops the game controller, builds the settings activity with Robolectric.buildActivity, clicks butRad and fireOnLeftRad, and calls onClickB(null) directly. That direct call skips the real Back control. The suite needs Robolectric and ActivityController only for this test. SettingsScreenTest already has a game fixture, an open() helper that taps the same spot, and a click(screen, label) helper. It probably handles the ad URL in its own setup, which I should confirm.

So I move the test into SettingsScreenTest, use open(), and press the control labelled "Back" with click. The intent class check moves into open(), so every settings test gets it. GameScreenTest then drops both imports, and SettingsScreenTest needs MotionEvent. In the moved test the game is paused and stopped before open() taps, which is the reverse of the old order. I need to check that the tap still records the started intent. The test must still show that isFinishing() is true, and that after restart and resume a touch at (400, 750) moves shipX to 178.